The feedback Snackbar shown from the floating action button passes a bare 0 as its duration. A comment beside the call is needed to explain what 0 means. The call should state its duration by name, so anyone reading it knows the message shows for the long period.

In the fab click listener, Snackbar.make receives the suggerimenti string and a literal 0 as its duration, and the inviaEmail action is chained on. A two-line comment says 0 equals LENGTH_LONG, that LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The code works, but the number carries no meaning without that comment, and the comment can drift from the call. I'll pass Snackbar.LENGTH_LONG and drop the comment, because the name now says the same thing.

Behaviour should stay the same as long as the comment's mapping is right. That is worth confirming against the library, since a mistake there would quietly turn this into a real duration change. The action and the email intent built in it stay as they are. The rate dialog gets the same kind of cleanup, with Context.MODE_PRIVATE in place of 0 for getSharedPreferences. A test only needs to pin down that the Snackbar still uses the long duration.